The database helper hard-codes the schema version as the literal 1 in both constructors and in the check that decides whether to re-copy the bundled database. That version is defined separately as DBConstants.DATABASE_VERSION, and the copy records that value. If the two ever disagree, the database is re-copied on every launch. The version should be kept in one place so the values cannot drift apart.

SqlOpenHelper passes the literal 1 to super in both constructors. createDataBase calls isDifferenceVersionDatabase(1), and copyDataBase stores DBConstants.DATABASE_VERSION after a full copy. A comment already warns that the literal must equal the constant, or the copy repeats every time the helper is constructed. So two sources of truth are held together only by a comment. Bumping DATABASE_VERSION for a new bundled asset without touching this file would cause a copy on every launch. I'll use DBConstants.DATABASE_VERSION in all three places rather than add a local constant to this class, because DBConstants already owns the value and copyDataBase writes it. The stale comments go, and the doc comment on DATABASE_VERSION also mentions the literal, so it needs the same fix.

DATABASE_VERSION is 1 today, so behaviour stays the same: onUpgrade stays empty, and existing installs compare 1 against a stored 1. While I'm here, MyApplication passes "qr_scanner.sqlite" inline, and DBConstants.DB_NAME holds the same string, so it should use the constant. A test should pin down two things. After one construction, a second construction with the same version does not copy again. After the constant changes, exactly one copy happens.